The comments mapper and the shared mapper interfaces in the data layer depend on a list helper, `mapEach`, that lives in a UI fragment package. Data mapping should not reach into UI code. It should use plain list mapping so the layering stays clean.

Today `ContentCommentsMapper` imports `mapEach` from `app.ui.fragment`. It uses it in two places: to clear `isNew` on every converted comment when `count` equals `newCount` and tracking is not on, and to apply comment flags when the flag list is not empty. Both calls build a new list from every element with a plain lambda. The standard `map` should give the same output without the dependency on the fragment package. I still need to confirm that `mapEach` carries no extra behaviour, such as dispatching or parallelism. If it does not, swapping it out keeps the result unchanged, including the case where two null counts compare equal.

The same import shows up in `Mapper`, `MapperWithParameter`, `MapperWithParameters` and `ProfileSettingsMapper`, so I am switching those over as well. Those interfaces' default list helpers call the suspending `map` inside the lambda. That works with the stdlib `map` because it is inline. A test should check that new and non-new comments are flagged the same as before.